BestFragment's toast helpers go through kit().getContext() to resolve strings and show toasts. That ties basic messaging to the kit object rather than the fragment's own context. Kotlin subclasses also have to null-check getView() even while the view is known to exist. Toasts should use the fragment's own context, and view access should be treated as non-null during the view's lifetime.

Right now toast(@StringRes int) resolves text with kit().getContext().getString(message), and the CharSequence overload builds the Toast with kit().getContext(). A fragment already has getString and requireContext. Using those removes the detour through kit() for something this basic. requireContext also fails fast with a clear message if the fragment is detached, rather than depending on whatever kit() holds. The empty-message guard with TextUtils.isEmpty stays as is.

I also want to override getView() with a @NonNull annotation that just calls super.getView(). I'll add a doc comment saying it is non-null between view creation and destruction. This is only an annotation contract, not a runtime check, so calling it outside that window can still return null. Subclasses written in Kotlin will see a non-null View type. Callers that currently null-check or use requireView still need a look. A test should confirm that toasts show with the fragment's context while it is attached.